When a round ends and the three lights come on, the game is supposed to send the player to one penalty screen picked according to their score. Right now a higher score qualifies for several score tiers at once, and each tier opens its own penalty screen. The result is a stack of screens, one per tier, and finish being called more than once. The player should see exactly one penalty screen, the one for the tier that currently takes effect last. This should hold the same way on every game screen that uses this penalty logic.

At the end of a round, the handler turns on light2 and light3 and then runs a chain of independent if statements on points. It starts with `points >= 0` calling penaltyintro() and ends with `points >= 24100` calling penaltyharder(). None of these checks are else-if, so every threshold the score meets calls its penalty method. Each of penaltyintro, penaltyeasy, penalty, penaltyharder and penaltydestroyer picks a random screen within its tier and then ends with startActivity(intent) and finish(). So a player with a high score gets a new activity for every tier they passed.

The obvious fix is to turn the chain into else-ifs, or reorder it so the highest tier is tested first. I don't want to reorder a long hand-written threshold list whose exact tier ordering I'd have to rederive, especially since the last visible check routes to penaltyharder rather than a higher tier. The behaviour players effectively see today is that the last call wins, because it is the final screen stacked on top. I want to keep that selection exactly.

So I'll run the chain in a "choosing" mode. Before it starts, I set choosingPenalty and reset chosenPenalty to 0. While the flag is set, each penalty method only records its tier number, 1 through 5, and returns, so later matches overwrite earlier ones. After the chain, I clear the flag and switch on chosenPenalty to call the recorded method once, this time for real. The existing calls in the chain stay untouched.

I'll also drop the trailing startActivity(intent) and finish() from each penalty method. The switch cases inside those methods probably launch the chosen screen themselves; in at least one sibling activity the cases visibly call finish() before break. If so, the trailing pair is a second launch of the same intent. I still need to confirm, per file, that every case in every tier really starts its activity. Otherwise removing the trailing call would leave some cases launching nothing. The same edit belongs in every activity that carries this copied penalty code, MainActivity23, 33, 47 and 57 among them.

Edge cases: if no threshold matches, chosenPenalty stays 0 and the switch does nothing, which matches today's behaviour for a score below 0. Resetting chosenPenalty each time the lights come on prevents a stale tier from an earlier round. The flag must be cleared before the switch, or the final call would just record again. A test should drive the end-of-round handler with scores below the first threshold, in a middle tier and at or above 24100. It should assert that exactly one penalty activity is started and finish() runs once, and that the tier matches the last satisfied check in the chain.